The car type list header has a horizontal pager that is set up again each time the header is bound or rebuilt. After several rebuilds, one page swipe makes the page-change handling run several times. Also, selecting the tab that is already selected turns it grey and small, as if it were unselected. One swipe should be handled exactly once, however often the header is rebuilt, and the selected tab should always stay highlighted.

In `TopHeaderViewHolder`, the setup code restores `currentPosition` on `horizontal_vps`. It then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` each time it runs. The view holder and its pager are reused, so the old listeners stay attached. Every earlier setup leaves one behind, and a page selection fires all of them. I will keep the current listener in a field, `pageChangeListener`. Before making a new one, I remove the old one if it is not null, then add the new one. I prefer this over `clearOnPageChangeListeners`, which would also drop any listener that other code, such as a tab strip, may attach to the same pager. That would need checking. Keeping our own reference removes only what this code added. On the first setup the field is null, so nothing is removed.

The tab highlight bug is separate. In the `else` branch, `current` is styled as selected (16, `#333333`) and `mLast` is reset afterward (14, `#a4a4a4`). When `current` and `mLast` are the same view, the reset runs last and greys out the selected tab. I will reset `mLast` first and then style `current`, so the selected style always wins. Tests should bind the header several times, select a page, and check that the handler's effect happens once. They should also reselect the active tab and check that it stays at 16 with `#333333`.